On the sales report screen, failures are silent. If the first data request fails, the loading dialog never closes and the user sees no message. If a later report step gets a non-200 reply, a network error or bad JSON, the chain moves on anyway, and the report shows partly empty sections as if they were real figures. When any step fails, the loading dialog should close, the user should see a short error toast ("Ocurrio un error al traer los datos"), and no later steps should run. Also, the report list should get its adapter when step 1 actually succeeds.

Right now the Volley request that starts the report has an empty error callback. On a network or server error nothing happens: the progress dialog stays up and the user gets no feedback. In the `ObtenerWebService` AsyncTask, each of steps 2 to 12 wraps its request in a try block and sets `aux` only after that block. A non-200 reply just skips the inner branch, and a `JSONException` or `IOException` is printed and swallowed. Either way `aux` still gets the step number, so `onPostExecute` starts the next step. The failed step's lists stay as they were cleared, and the screen shows a report with holes and no sign that anything went wrong.

The fix I want is for failure to stop the chain. The class already has a failure path. `aux` starts at 0, and `onPostExecute` sends anything outside 1 to 12 to `default`, which closes the dialog. So in each of steps 2 to 12 I return null before `aux` is assigned, both in an else on the status check and in the catch. That leaves `aux` at 0 and sends the result to `default`. I also add the error toast there, so every stopped chain both closes the dialog and tells the user. Adding a separate error flag or result code would work too, but it duplicates what `aux == 0` already means, and the result string is always null anyway. The `finally` blocks still run on these early returns, so `con.disconnect()` is still called.

For the Volley error callback I do the same two things directly: dismiss the progress dialog through `DialogUtils.dismissProgressDialog(activity)` and show the same toast text. That keeps the message the same no matter where the failure happens.

Case 1 attaches `adaptadorReporteVentas` only when `general.isEmpty()` is true. The comment next to it says the adapter stays null if step 1 failed before building it. So the guard should depend on step 1 having run, and I am changing it to `!inicio.isEmpty()`. I still need to confirm what `general` and `inicio` hold and where step 1 fills `inicio`. That way I can be sure the new condition is true exactly when the adapter was built, and a null adapter is never attached. Step 1's own error handling inside the task is not something I am changing here.

A few edge cases. If a parse error hits partway through a loop, that step's lists may be half filled. Because the chain now stops and the error shows, those partial lists are not presented as a finished report by later steps. Any list a later step would have cleared and refilled keeps whatever it had before, which probably means stale or empty data sits behind the toast. I am accepting that rather than adding rollback. Out-of-range step numbers also get the toast now, which fits, since the comment on `default` calls that case an internal failure. I also update the doc comments on `aux` and `onPostExecute` so they describe the new behavior: steps 2 to 12 stop the chain on failure instead of advancing.

A test should cover a few cases. For each of steps 2 to 12, a non-200 response and a malformed JSON body should each dismiss the dialog, show the toast once, and start no further step. A Volley error on the first request should dismiss the dialog and show the toast. A fully successful run should still reach case 12 with the adapter attached and no toast.